If the web page in OtherWebView finishes loading or fails while the activity is paused, the loading indicator stays on screen after the user comes back. It should disappear on return once the page is done, so it does not look like loading is still in progress.

Right now onPageFinished and onReceivedError call hideLoading only when paused is false. paused is set in onPause and cleared in onResume. If the page completes while we are in the background, the hide is skipped on purpose, but nothing ever does it later. onResume just clears the flag, so the spinner stays up for good on a page that has already loaded.

The simplest fix is to record that the page reached a terminal state, success or error, in a new boolean, and have onResume hide the indicator when it is set. I keep the existing skip-while-paused behaviour rather than hiding unconditionally, since the comment makes clear that deferring while paused is intended. Both callbacks need to set the flag, not just onPageFinished. A test should pause the activity, let the page finish (and separately fail), then resume and check that the indicator is gone. It should also check that resuming before the load finishes leaves the indicator showing.